After a download choice is picked (open the download, open in VLC, or open in WebCast), the choice dialog stays alive in a hidden state instead of going away. This can leak its window once the screen finishes. The dialog should close fully after each choice.

In DownloadChoiceClickListener, each branch of the switch runs its AppUtils action and then calls dialog.hide(). For the first case, a comment says this is done so the same instance can be shown again. Hiding keeps the dialog's window attached to the activity, though. The dialog is left hidden in all three branches, the download case, the openInVlc case and the default openInWebCast case. If the activity is destroyed while the dialog is still attached, Android reports a leaked window. I'm replacing hide() with dismiss() in all three branches and rewriting the comment so it gives the new reason.

Dismissing means the instance can't simply be reshown. So I still need to check whether any caller keeps this dialog and calls show() on it again. Such a caller would probably have to build a new dialog each time instead. A test should confirm that the dialog is no longer showing and is detached after each of the three choices.